Composable content classes such as ToggleSectionContent keep their state holders typed as a project-local runtime.MutableState2 rather than the standard Compose MutableState. Because of this, state created with the normal Compose APIs cannot be handed to these components without adapting it. They should accept and store the standard androidx.compose.runtime.MutableState, consistently across every UI class that holds state.

ToggleSectionContent currently imports runtime.MutableState2 and uses it in three places: the public labelState field, the matching constructor parameter, and the local mutableState copy made inside the composable body after the fillWidthModifier layout. The class only stores and forwards this holder and does nothing specific to MutableState2, so retyping it to androidx.compose.runtime.MutableState is a plain type substitution. I prefer that over keeping MutableState2 and adding adapters at call sites, which would spread conversions through the UI code.

The constructor's signature changes, so every place that builds a ToggleSectionContent has to pass a MutableState, and those call sites still need a look. The same substitution applies to the sibling classes: ResourcesPanel, PlaylistItemContent, FolderSongsContent, GlassBackgroundContent, and the casts to MutableState where SettingsContent builds PresetPanelContent. If any code relies on members that exist only on MutableState2, that has to be checked. A test should confirm that ToggleSectionContent takes a standard MutableState and that its label updates when that state changes.